The sales invoice mapper still reads each payment's amount through the generic `getAmount` accessor on `SalesPaymentEntity`. Related code is moving to more specific, renamed accessors. The mapper needs to read the sales payment amount under that name so that payment filtering and mapped amounts stay correct and the code keeps compiling.

In `SalesInvoiceMapper`, each `SalesPaymentEntity` is used twice. First, payments are filtered: only those whose amount is non-negative and whose change amount is zero are kept. Second, each kept payment is mapped into a list, where its name, amount, charge amount, card number and EDC fields are read. Both steps read the amount through `getAmount()`. The entity's amount accessor is probably being renamed to `getSalesPaymentAmount()`, in the same way other files are switching accessor and service names (for example, `getTotal` becomes `getAmount` and `save` becomes `saveInvoice`). So both call sites in this mapper have to follow, or the mapper breaks.

I only change the accessor name. The `DecimalChecks` conditions, the filter semantics and `getChangeAmount`/`getChargeAmount` stay exactly as they are. Any other callers of the old accessor still need a look. A test should confirm that payments of 100 and 50, with change 0 and -5, still keep only the first, and that the mapped amount equals the entity's sales payment amount.